The flash-news code is hard to read. FlashNewsUpdater's constructor takes parameters named p1 through p4, and it passes a bare 0 to setVisibility, which needs a comment to explain that 0 means visible. Similar opaque names (p1, arg0, v2, tv1, t) and magic numbers show up in neighbouring classes. The code should say what it means, with descriptive names and the framework's named constants, so maintainers can follow it. Behaviour must stay exactly the same.

FlashNewsUpdater takes four positional parameters named p1–p4 and copies them into the fields thread, headlineView, headline and timeView. It reads config from p1.activity.configJson. In run it calls setVisibility(0) on the flash-news headline and time text views, with a comment noting that 0 is View.VISIBLE. To tell which argument is which, a reader has to match the constructor's assignments against the fields. The literal 0 relies on knowing the framework's constant value. I'll rename the constructor parameters to match the fields and assign them through this.field, read config from thread.activity.configJson, import android.view.View, and use View.VISIBLE. View.VISIBLE is 0, so nothing changes at runtime. I considered giving the parameters different names to avoid the shadowing, but the this. form is the common convention and keeps names identical at the call site.

The same cleanup belongs in the caller and its neighbours. In FlashNewsThread I'll rename t, tv1 and tv2 to headline, headlineView and timeView, and rename its own p1 constructor parameter. FlashNewsClickListener gets the same treatment, and its Toast uses Toast.LENGTH_SHORT instead of 0. The v2 view holders in the adapters and the onTouch arguments in TabTouchListener get meaningful names too. The existing comment about 0 becomes redundant and probably should go, though it is harmless. There is no logic to test here. The check is that the project compiles and that the flash headline and time still appear and scroll as before.